Item titles, categories and publication dates in parsed RSS feeds sometimes come out cut short. A title such as "Tom &amp; Jerry" shows up as just "Tom ", because the parser keeps only the first piece of text it receives for these fields. The XML parser may hand over one element's text in several pieces, for example split at an entity. Links and descriptions already come through whole. Titles, categories and pubDates should carry the element's complete text, so that item lists display correctly and dates can be read.

Right now `characters()` in RSSHandler2 handles RSS_TITLE, RSS_CATEGORY and RSS_PUBDATE by passing the current chunk to the setter and then setting `currentstate` back to 0. Any later chunks of the same element hit the default branch and are dropped. RSS_LINK and RSS_DESCRIPTION keep their state until `endElement` and pass every chunk on. The setters for those two append each chunk themselves, so those fields already arrive complete. The cause is plain: SAX can split the text at an entity or at a buffer boundary, and the first chunk is not the whole value.

My fix is to keep a `StringBuilder` for the current element's text, empty it in `startElement`, and append each chunk in `characters()`. Title, category and pubDate then receive the text gathered so far on every chunk. Because their setters replace the old value, the last call leaves the full string. For this to work, those states must stay active until the end tag. So `characters()` stops clearing them, and `endElement` resets the state for "title" and "category" as it already does for "link". The pubDate branch of `endElement` probably resets its state too, but I'll confirm that.

Link and description keep getting the single chunk. Passing them the accumulated text would double their content, since their setters already append. The builder is never cleared in `endElement`. Whitespace between tags does get appended after an end tag, but the state is 0 by then, so nothing reads it, and the next start tag clears it anyway.

The same splitting bug exists in RssParse and AtomParse, and they need the same treatment. A test should parse an item whose title, category and pubDate each contain an entity, and check that the full strings come through. It should also check that link and description are neither cut short nor duplicated.